The splash flow in flyAnimationCoroutine still goes through the old ScreenQueues sky ad, the old PinkSkyBinding accessor and Flags.splashStarted. The ad layer now keys interstitial loaders by ad type, and splash state has moved to AppState. The splash screen needs to load and show its interstitial through the shared loader, using the new binding and state, so it matches the other screen coroutines. Java callers also need a way to launch this coroutine as a block.

Today flyAnimationCoroutine sets Flags.splashStarted. It loads ScreenQueues.skyAd with a DelayLambda tied to a 200 ms step delay. It then moves the progress bar from 1 to 100 through (screen.binding() as PinkSkyBinding), and after that shows the sky ad with sky::fly as the follow-up. The sibling coroutines, statusWaitCoroutine, activityStartCoroutine, connectCoroutine and adLoadCoroutine2, are moving to AdTypeKeys entries cast to InterstitialAdLoader or NativeAdLoader, with showAd in place of show. If this one keeps the old queue, the splash screen stays on a path that nothing else uses.

I'll take the interstitial from AdTypeKeys.FULL_LOAD_KEY and cast it to InterstitialAdLoader, the same pattern as the other screens. Load keeps DelayLambda(stepDelay, 3), so the listener can still change the per-step delay while the loop runs. The follow-up changes from a bound method reference to StatusTask(0, sky, PinkSky::class.java, "fly", "fly()V", 0, 3), the same shape the status screen uses for goTest. The flag becomes AppState.splashActive. Binding access moves to the binding property cast to LPSBinding.

I'm adding a small FlyAnimationCoroutine class, a suspend (CoroutineScope) -> Unit that takes the sky and a nullable Continuation, so Java can launch it the same way as the siblings. Its continuation argument is ignored. The Java launch site in PinkSky probably needs updating to use it. A test should check that progress still runs from 1 to 100, that the loader under FULL_LOAD_KEY gets load before the loop and showAd after it, and that fly runs afterwards.